The country adapter picks its label behaviour by comparing the caller type against bare numbers 3 and 4. Nothing ties these to what they mean, and the same numbers are reused elsewhere for unrelated callers. The language-selection cases should be clearly named and kept consistent with the Country list filtering.

Right now CountryAdapter's getView switches on a caller type and uses literal 3 and 4 for the two language-picking screens. In those cases it maps known countries such as Greece to a localized language label, and other countries keep their own name. Country's list builder separately checks who_called == 3 or 4 to keep only LANGUAGE_COUNTRIES. The numbers carry no meaning. 4 also appears in AppointmentAdapter as a DateTimePicker caller id, which is easy to mistake for the language-on-login case.

I'll switch the cases to Definitions.CHOOSE_USER_LANGUAGE and CHOOSE_USER_LANGUAGE_ON_LOGIN, and use the same constants in Country so the filter and the label switch stay consistent. They must be compile-time constants for the switch labels to compile. They should probably keep the values 3 and 4 so existing callers that still pass raw ints behave the same, but the callers need a look. A test should check that both language types show language labels and only language countries, and that other types show plain country names.